The click listeners wired up in the student homework detail screen have generic names that hide what they do. DetailActionClickListener and DetailSecondActionClickListener give no hint of which audio they play. The publish button's handler is called DetailRefreshClickListener and documented as a "retry". Anyone reading StudentHwDetailActivity has to open each class to learn what a tap does. The listeners should carry names and descriptions that match their real behaviour, with no change to that behaviour.

Right now StudentHwDetailActivity sets up six listener classes in the same package. When intentType is 2, the publish button gets DetailRefreshClickListener. Its comment calls it a retry handler that reopens the homework through openHomework. In this context it really opens the publish screen. The brief container gets DetailToggleClickListener, and the translate button gets DetailFlagToggleClickListener. The play button gets DetailActionClickListener, which per its doc plays the question audio. The answer text view gets DetailSecondActionClickListener, which plays the answer audio. I plan to rename these to DetailPublishClickListener, DetailTopicToggleClickListener, DetailTranslationToggleClickListener, DetailQuestionAudioClickListener and DetailAnswerAudioClickListener. I will also fix the publish listener's comment to describe publishing.

I am renaming the classes rather than folding them into anonymous inner classes or one shared switch-based listener. That keeps the existing structure, where each listener holds a reference to the activity, so only names and docs move. The finish branch, with DetailFinishClickListener, already reads well and stays as it is. StudentHwCoverActivity has the same problem: its audio-comment and share-dismiss listeners are poorly named too, so they get matching treatment. Each class file has to be renamed along with its type. I should search for other references to the old names, because a leftover would break compilation. No behaviour should change. A build plus a quick tap check on each control is enough; no new test is needed.